The binding functions carry trailing "Join:" comments on imports and return lines, plus phrases like "under the kind-switched rule", that relate the code to names that appear nowhere in it, such as getRoute() or s0.a. They explain nothing about behaviour and make simple switch cases hard to read. I want these notes gone from PromptFunction and the sibling binding and view-model classes. Comments that describe behaviour, such as case 9 cancelling the timer or cases 8 and 10 returning the same route, should stay. No behaviour should change.

In PromptFunction, most kinds in the switch on the model node do one cast and one read. Case 21 returns ClockSource.progress. Cases 8 and 10 both return ActiveSession.getRouteRepository(). Case 9 cancels the RouteTimer and returns Unit.INSTANCE. The ClockSource import and all four of those return lines carry "Join:" notes, and the comment about the moved kinds cites the kind-switched rule. These map each identifier to some other name, such as getRoute(), s0.a or TimeCircle.tracker, or cite another class that reads the same value. None of it helps someone reading the case, and the other names probably mislead, because they suggest methods or fields that should exist.

I will delete the trailing notes and keep the code as it is. I will also keep the comments that explain behaviour: that cases 8 and 10 return the same route, that kind 9 is not a plain read because it cancels the timer, and which kinds moved to PromptFunctionKinds and why they are out of the build. From that last comment I only drop "under the kind-switched rule", which is jargon. I could rewrite each note as a fuller explanation, but the code already says what it does.

The same cleanup applies to the sibling files. In IconAndStyleFunction I drop the selector-comment jargon and shorten the progress note. In PromptValueSelector a note keeps its content without the "Join:" prefix. In SpeedLimitPropertyMapper I keep the useful half of the refresh() note. In ReportProblemViewModel I strip the notes from the imports and field assignments. Because only comments change, the existing tests should pass as they are. A quick check that the tree still compiles, and that no "Join:" markers remain, is enough.